The account rule tests (sign-up field checks, the password rule, refused codes and logins, mismatched new passwords) rely on androidx.test's ApplicationProvider for their context. Each button press is written out as findViewById(...).performClick(). The sign-up test also asserts that a password containing a space is rejected as too weak, and it is unclear that the password rule really defines that case. I want these tests to get their context from Robolectric alone and to press buttons the same way as the other account and home job tests. They should only assert what the rule is known to do.

Today the class builds its context through ApplicationProvider.getApplicationContext(), which ties the test to androidx.test core. It already uses Robolectric for everything else: building activities, ShadowDialog, shadowOf for started activities. RuntimeEnvironment.getApplication() gives the same application object under Robolectric, so I can drop the androidx import and keep one source of the context. The sibling test classes make the same switch at the same time, including the myDbAdapter construction in the J4 login test. That way the whole suite stops needing ApplicationProvider, and probably the dependency can then go from the test build. That last part still needs a look at the build file.

Clicks are spelled out inline in every test here. The account job tests are getting a small static helper there, press(activity, id), that wraps findViewById(id).performClick(). I am importing it statically next to type and signUp, which this class already takes from there, and using it for btnVerify, btnOTPSubmit, btnLogin, btnResetPass and btnChangePass. The behaviour is identical, a plain performClick. I prefer reusing that helper over a private copy here, because the home tests also route their click through it. If the way a press is simulated ever has to change, for example to idle the looper, there is one place to change it.

The one behavioural change is in the sign-up rules test. After the first verify it types "a b@" into the password field, presses verify again, and asserts "Password is too weak". I am not confident the password rule as the app states it covers spaces. The assertions I can tie to the rule are the ones that remain: "abcd" is too weak and "ab@1" clears the error. So I drop the spaced case instead of pinning behaviour I cannot point to. If spaces matter, it belongs in a test written against a clear statement of the rule.

Edge cases: none of the remaining assertions change meaning. The sign-up test still checks errors on txtVerfiCode, txtAddress and txtEmail. It still checks the exact "Correct Format: 07XXXXXXXX" message. It still checks that no dialog appears while a field is wrong and that a registered number shows "This mobile number is already registered" without starting an activity. The OTP test still expects "Invalid verification code", and the login test still expects "Invalid user name or password". The reset and change-password tests keep "Password is too weak" and "Password did not match." on the right fields.

Other things must line up. AccountJobsTest has to expose press as a static method visible in the package, since this class and HomeJobsTest import it. HomeJobsTest also imports text through AccountRulesTest, so that accessor has to stay reachable under that name. I am not changing it here. error stays a static helper in this class.

For verification, all five tests in this class should pass unchanged apart from the dropped spaced-password check. The context from RuntimeEnvironment should be usable wherever ctx was used, which is creating intents and the database adapter in the siblings. Nothing should still import androidx.test.core.app.ApplicationProvider in these test classes.